On the account selector screen, tapping Cancel does not really give up the login. The session from the half-finished login stays in place, so the app can carry on as if it were still signed in, or with an account nobody chose. Cancel should end that login: clear its session and send the user back to the app's start screen, so they can begin again cleanly. The screen should also build again against the current shared helpers for localized strings, analytics logging and reading parcelable arguments.

Right now onCancel in AccountSelectorFragment only calls NavigationHelper.navigate(requireContext()). It moves the user somewhere else but leaves the session from the login that sent us here. The selector only appears when a login returns several accounts. Once the user cancels, that login is abandoned, so its session has no reason to stay. The fix is to call NavigationHelper.logout to clear the session and then ScreenNavigator.openStart, so the app restarts from its entry point. I want the comment on onCancel to state that intent.

The back-press handling probably goes through onCancel too, since addCallback is imported. I need to check that it does, so Back and Cancel act the same. I also need to look at what logout clears. The view model stores the chosen account under "account_selector_logged_in_account_info_id", which AuthManager reads. If logout leaves that key in place, a stale choice could carry into the next login. The analytics event "account_selector_cancel_clicked" should still fire before we leave the screen.

Other calls in the file point at helpers that have probably moved. The strings lazy now takes localizationController from GenericFragmentActivity, and still falls back to a fresh LocalizedStrings when the activity is not that type. logScreenWithDefaults and logEvent become qualified calls on AnalyticsUtils. The getParcelableCompat extension becomes BundleCompat.getParcelable with the same key and class. That read still has to happen before setupAccountList.

A test should pin down three things. Cancel clears the session and opens the start screen, not any other destination. The cancel event is logged once. The authentication response argument is still read correctly, so the limit divider and description appear when remainingAccountsList is not empty.